When a user picks a time zone for a schedule, for example their device zone instead of the event's, the schedule lists honour that choice. Opening a single session ignores it, though, whenever no explicit zone is passed in. The session screen then shows start and end times in the schedule's own settings zone, or in the device zone, so the same session can read differently in the list and on its detail page. The session screen should show times in the zone the user chose for that schedule, unless an explicit zone is passed in.

Right now SessionFragment works out its display zone in onViewCreated. It uses params.timezone when that is set. Otherwise it falls back to session.settings()?.zoneId(), and then to ZoneId.systemDefault(). That fallback never looks at the user's per-schedule preference, which is a ScheduleTimeZoneType. The SessionParams doc comment says a null timezone means "the schedule's" zone, and the fragment takes that literally as the schedule's configured zone.

I want the fragment to receive the preference the same way it receives findSession: as an injected function, here a lateinit timeZoneType(scheduleId). AppStageComponent.inject binds it to scheduleConfigsProvider::scheduleTimeZoneType. I'll resolve the zone through the existing displayTimeZone extension on Session, so the detail screen turns a ScheduleTimeZoneType into a zone the same way other places probably do. I'd rather do that than repeat the settings-or-system fallback here with a branch on the type, which could easily drift from the list's logic. An explicit params.timezone still wins, because callers that pass one mean it. The SessionParams comment changes to say that null now means the zone chosen for the schedule.

A few edge cases need care. The session may have no settings zone; I expect displayTimeZone to handle that, but it still needs a look. Also, timeZoneType is lateinit, so any other inject path for SessionFragment would crash if it doesn't set it.

For the test, TicketRegistrationTest already opens the "Opening keynote" session after choosing a zone. It should check that session_time starts with 09:00 America/Chicago converted into the system default zone and formatted with TimeUtils.formatLocalTime. That pins the detail screen to the chosen zone rather than the event's.